The ImageSelectionActivityTest setup writes a corrupt "e.jpg" by taking the photo helper's result, reading its path, and building a new File from that path. This round-trip is redundant noise in the test. The setup should open the stream on the helper's result directly, with no leftover unused imports.

In the test setup, I seed several images, then overwrite the beach folder's "e.jpg" with three junk bytes so the activity meets an unreadable file. Today that stream is opened on new File(photo(...).getPath()). Since FileOutputStream accepts the helper's return value directly, the helper almost certainly already returns a File. Wrapping it in another File built from its own path gives an equivalent object, so the extra step adds nothing. The one thing I still need to confirm is that photo really returns a File and not some other type that merely has getPath.

I will pass the helper's result straight to FileOutputStream inside the existing try-with-resources. After that, java.io.File is no longer referenced in this class, so its import goes. FileOutputStream and IOException are still used and stay imported. No behaviour changes: the same path is opened and the same three bytes are written. The existing assertions, such as the toast check, should pass as they do now without any edits, and that is enough to confirm the cleanup.